The ARC device row's view holder is cluttered with explicit casts that add nothing. Every read of the bound item wraps `getData()` in a cast to `ArcActivateDeviceModel`, even though the holder is already declared for that model type. The switch mask lookup also casts its result to `View`. The same pattern shows up in several adapters, listeners and presenters. I'd like these redundant casts gone so the status and account logic is readable and the compiler's type checking does the work. The row's behaviour must not change at all.

The holder extends `BaseViewHolder` with the ARC device model as its type argument. That almost certainly means `getData()` already returns `ArcActivateDeviceModel`, yet `refreshArcStatus` casts it again at every access. It does so for `isEnableArc`, `getPermission` and every `getApplyStatus` branch. The account section does the same three times in one condition for `getAcNumber` and `isEnableArc`. The bind code that sets the switch silently from `isEnableArc` casts too. In view setup, `switchMaskView` is assigned from `findViewById` through a `(View)` cast, which is pointless because the lookup already yields a view.

None of this is a runtime bug. The casts always succeed because the static type already matches. The cost is readability. The permission and applyStatus branching is nested and repetitive, and the doubled parentheses around each cast make it hard to see which status maps to which text, colour and icon. A redundant cast also hides intent. If the holder's type parameter ever changed, a cast would turn a compile error into a possible `ClassCastException`. With plain `getData()` calls, the compiler flags that mismatch.

I'll delete the casts and keep every call in place. I considered pulling `getData()` into a local at the top of `refreshArcStatus`, and restructuring the duplicated applyStatus branches between the permission-zero and nonzero paths. Both would read better. But they would turn a purely mechanical cleanup into a logic change, and the branches differ in small ways that need care. The zero-permission path sets the waiting text and icon before it checks status. The nonzero path handles status 1 explicitly. I'm also leaving the raw `setVisibility(8)` and `setVisibility(0)` values, the hard-coded colour strings and the inline literal text for status 3 alone. Those are separate concerns.

The edge cases stay exactly as they are, because removing a cast changes neither evaluation order nor null handling. If `getData()` returns null, the code fails at the same method call as before. The account check still tests `getAcNumber()` for null before `isEmpty()`, and `isEnableArc()` last. The `findViewById` change relies on that method's return type being assignable to `View` without a cast. That is probably a generic or `View`-returning lookup in the base class, and the build will confirm it.

The same cleanup applies elsewhere, and I'll do it in the same pass. `ArcActivateDeviceAdapter` reads the holder's data for the switch. `SelectItemAdapter`, `LinkRuleLongClickListener`, `TriggerSourceSelectCallback` and `LinkageTemplatePresenter` cast items from typed adapter lists. `RegionSelectListener` and `NetworkModeSelectListener` cast `NamedValue` entries. `RuleToggleClickListener` casts the holder data. `HikCentralTipDialog` and `OsDmMediaviewLayoutBinding` cast views. `ResponseMapper` casts a Gson `fromJson` result that is already typed by the class argument. In the presenter, the cast on `linkageApi` goes too, which I expect works because the field's declared type already exposes `getActionDevices`. Each of these has to compile without the cast, so the build is the main check.

There is no new behaviour for tests to cover. What matters is that rendering stays the same. A check on the row should pin down several combinations. With ARC enabled and permission 0, the row shows the waiting-for-owner text and wait icon. Applying status 2 then keeps the icon, while status 4 or 3 shows the red rejected text with the OK view visible. With nonzero permission, status 1 shows the waiting text. The account row appears only when ARC is enabled and the number is non-empty, and the set-number prompt appears when ARC is enabled without one. The switch's checked state follows `isEnableArc`.